The item-order binding, like the other binding classes in the app, hard-codes the number 26 as the view-model variable id and 0 as the "all properties changed" field id. If the generated variable ids are ever renumbered, these bindings would quietly stop accepting or refreshing their view model. The bindings should follow the project's current ids so they keep working after regeneration.

Right now ItemOrderBinding's setVariable accepts the view model only when variableId equals the literal 26. setViewModel calls notifyPropertyChanged(26). onViewModelFieldChange sets the pending flag only when fieldId is 0. These literals are really the BR ids for viewModel and _all. Once a new bindable property or variable is added somewhere, BR can renumber, and then setVariable returns false, notifications go out under the wrong id, and the rebind never happens. The code gives no sign of any of this. The fix is to import com.gallania.amazing.BR and compare against BR.viewModel and BR._all. I could instead update the literals, but that only pushes the same problem to the next change. The comments that explain the literals go away or refer to BR._all, and the behaviour otherwise stays the same.

The same pattern appears in DlgSignBinding, ItemHelpPayBinding, ItemOrderGroupBinding, its footer and ItemChargeGoldBinding, so they all need the same treatment. Any remaining bindings still need a look. A test should check that setVariable(BR.viewModel, item) returns true and that any other id returns false. It should also check that a BR._all notification marks the binding dirty while a single-property id does not.